DynamicColorState, along with the theme and scheme classes around it, refers to the nested MaterialKolor types for spec version and platform with a `$` in the name (for example `ColorSpec$SpecVersion`). These names do not resolve reliably as Java source, so the code does not build cleanly against the library. The classes should use the library's real nested enum types for spec version and platform so they compile and interoperate with callers that pass those values.

Right now DynamicColorState imports `ColorSpec$SpecVersion` and `DynamicScheme$Platform`. It uses them as the types of two constructor parameters and as the return types and casts in `getSpecVersion` and `getPlatform`. Those getters read `specVersionState` and `platformState` through `StateReader.getValue()` and cast the result. The problem is the names themselves. `SpecVersion` and `Platform` are nested types inside `ColorSpec` and `DynamicScheme`, and `Outer$Inner` is their binary form, not how Java source names them. The compiler probably looks for a top-level class with a literal `$` in its name, so the imports and signatures break.

The fix is to import the outer types, `ColorSpec` and `DynamicScheme`, and write `ColorSpec.SpecVersion` and `DynamicScheme.Platform` in the constructor and both getters. I could import the nested types directly instead. Qualifying through the outer class reads more clearly next to MaterialKolor's own naming, and it matches how the sibling classes are being fixed. The casts keep their meaning, since the stored state values are the same enum objects. Only the spelling of the type changes, and the getter logic stays the same.

The same spelling appears in DynamicThemeComposable, DynamicSchemeSpec, CustomDynamicScheme and DynamicSchemeProperty, including the `PHONE` comparisons and the `SPEC_2021` assignment. All of them have to change together or the build still fails. DynamicSchemeSpec also uses `SourceColor`, `ColorPalette` and `Failures`, which should become `Hct`, `TonalPalette` and `ExceptionHelper`. The other files probably need a look for the same pattern. A test should first confirm that everything compiles. It should then pin down that a DynamicColorState built with a given spec version and platform returns those same values from `getSpecVersion` and `getPlatform`.